The image overlay in OverlayService is launched with a hard-coded request code, 7110, and the only thing explaining that number is a comment. Whatever receives the result has to match on the same bare number. I want one shared, named request code so the launch side and the result-handling side stay in agreement.

Right now OverlayService starts the image overlay activity with startActivityForResult(i, 7110). According to the comment above that call, 7110 is what lets the caller tell this overlay apart from CRM overlays, which use request code 0. The value exists only as a literal here, so any result handler probably has to repeat 7110 by hand. That is fragile, because changing one copy silently breaks the match. IntentBuilder already lives in de.dravirix.app and looks like the natural place for intent-related constants. I'll refer to IntentBuilder.REQUEST_CODE_OVERLAY_RESULT and add the import.

The constant must still equal 7110 and must not collide with 0. I still need to check whether IntentBuilder already defines it or whether I add it there. I also need to find where onActivityResult checks for 7110 and switch that code to the constant. The comment can stay, since it explains why the code is distinct. A test should confirm that the code passed to startActivityForResult equals the constant and differs from the CRM code, 0.